EventBus message types are compared and posted as bare integers (120, 150 and others) spread across activities and fragments. That makes the code hard to read and lets a sender and a subscriber drift apart unnoticed. Every event type should be referred to through one shared, named definition.

In ProductSaleFragment, onReceiveMsg branches on message.type. Type 120 reloads the list when message.message equals categoryId, and type 150 re-reads the "showStoreListPriceType" setting. ProductSaleActivity posts those same codes as bare literals: 120 with categoryId and 150 with the chosen dictLabel. Nothing ties the sender's number to the receiver's number except convention. One typo would silently break refreshes, and a reader can't tell what 120 means without the comments.

I'll point both ends at named values in com.example.libbase.Constants, since libbase is already a shared dependency here. I'll import Constants and switch the two comparisons to the names for product sale and price-type change. Behaviour must stay identical, so each named value has to equal the number it replaces. Nothing here pins that down, so I still need to check those values in Constants.

The other event codes (99, 130, 133, 137, 143, 149, 162) need the same treatment in their senders and subscribers so no literal is left behind. A useful test posts each event through its constant and checks that the subscriber still reacts.